A few behaviours of the web application are wrong or unchecked. After a login the browser keeps the same session id it had before logging in; it should get a new one. A "myaccountupdate" request without a status should be rejected with error -3019. Sending a mail overwrites a key store password that the deployment set itself, and it should leave that value alone. A mailer configured without authentication should send mail without being given a user. The end-to-end web tests should catch these cases so they do not come back.

Right now the web tests log in as a plain user and then as admin, and they only check which pages each one can reach. Nothing compares the session before and after a login. That is how a login that keeps the pre-login session id goes unnoticed. The account-update test only covers the wrong-password error -3006 and then the successful save. The mail test checks subject, Cc and body, but it never looks at the system properties the mailer touches. It also never builds a mailer without authentication.

For the session I want a small helper that reads the JSESSIONID cookie from the test client's cookie store. It casts the client's cookie handler to a CookieManager, which I expect the client setup to use, and it takes the first matching cookie. If the cookie is missing, the helper throws, and that is acceptable in a test. I read the id after the plain user's admin check, log in as admin, and assert that the id differs. The code that actually hands out a fresh session at login lives in the login servlet and still needs a look there.

For the missing status I reuse the same form map. I remove "status" while the password is still the wrong one and expect -3019. That means the status check has to be reached before the password check, or at least the test now requires that order. Then I put status back before fixing the password, so the existing successful save and the re-login with the new password stay as they are. The form map has to be mutable for this. It already takes put calls, so removal should work too.

The key store password is a process-wide system property. The test sets "javax.net.ssl.keyStorePassword" to a marker value before registering the item that triggers the mail. After the mail is received, it asserts the value with clearProperty. That both checks that the mailer only filled in a default when the property was missing and removes the marker, so later tests start clean. The async mailer needs that guard for both the key store and trust store passwords. Its isOpen check also needs a look, since a mailer that is open must not return early.

Last, I construct a Mailer directly against the test SMTP server, using the SMTPPORT from ServerConfig, with auth "false" and null user and password. I assert that sendMail returns true. This pins down that a mailer without authentication does not dereference the user. Any null handling that is needed belongs in the Mailer constructor or in its send path.